Activity results in the home screen are matched against bare numbers such as 987 and 4568, and the code that sends the force-close result repeats the same number on its own. The exit confirmation dialog is also opened with a request code of 0 that says nothing about its purpose. Every sender and receiver of a result should refer to one shared name, so the meaning is clear and the two sides cannot drift apart.

Today `HomeActivity.onActivityResult` checks its branches in a fixed order. A `RESULT_OK` for request 987 goes only to the current fragment. Result code 4568 finishes the activity for any request code. `REQUEST_EXIT` with `RESULT_OK` also finishes. Everything else, including a 987 result that is not OK, falls through to the last branch. The 4568 is set in `BaseFragment` just before it finishes its activity, so the sender and the receiver agree only because the same number is typed in both places. The exit prompt passes 0 to `YesNoDialog.show`, even though a `REQUEST_EXIT` code already exists for exactly this case. I'll name the reward-browse request code and the force-close result code on `HomeFragment` and use those names in both places. The other fragments already live next to `HomeFragment`, so they can refer to it easily. This does the same for the other files too, such as the edit-account, offer, no-search-result and survey-close codes.

The branch order stays exactly as it is, because the force-close check still has to come before the final branch. The constants should keep the old values, 987 and 4568. I still need to search for any other place that uses the bare numbers. I also need to check what `YesNoDialog.show` does with its code. If it starts an activity for result and that activity returns `RESULT_OK`, the `REQUEST_EXIT` branch would now finish the activity as well as the listener, and that needs to stay harmless. Tests should cover these cases:
- A force-close result finishes the activity for any request code.
- A reward-browse OK result is passed only to the current fragment.
- A reward-browse result that is not OK reaches the final branch.
- Choosing "yes" in the exit dialog finishes the activity, and choosing "no" does not.